The client cannot talk to the online race server. Lobby requests to the game server work, but once a lobby starts, the race requests (init, ready, queue status, member status, break, exit, world events) go out over a stream connection the online server does not speak. Its race events never reach the game, and its world events arrive under a method id the client does not listen for. The client should exchange these messages in the server's own packet format, enter the lobby when the game server names it, and pass race events to the game's global bus.

Today OnlineController opens a Connector to the online server's host and port. It listens only for Methods.onCarEvent to feed world events to the endpoint. In onConnected it sends OnlineMethod.init with the user id and lobbyId, when a lobby is known, before the callback gets the result. Every race request is a Pack built by packProvider and sent through that connector, and cancel() drops the reply listener from the connector. The server does not work that way. It sends Packets from a dispatcher to a member's address over its connection, under Methods.onWorldNetEvent and Methods.onOnlineRaceEvent. So the client's stream connection and the server's datagrams never meet. The client also listens on the wrong id and never handles race events at all.

I want to move the client onto the server's transport instead of putting a stream front end on the server. I'll use a Netty Bootstrap with NioDatagramChannel on a one-thread NioEventLoopGroup, bound to port 0, with UdpDecoder in the pipeline and a PooledPacketFactory as the PacketPipeline. newUserPack then builds a Packet from the factory instead of a Pack, and each request method writes its fields into it as before. In checkQueueStatus the writeBoolean(false) becomes a plain zero byte, since Packet is written field by field. I need to check that the server reads that flag as a byte.

Datagrams have no connection, so replies can't be matched by the connector anymore. sendToOnlineServer will take a sequence from an AtomicInteger, stamp it on the packet, set serverAddress as the remote address, and keep the listener in a ConcurrentHashMap under that sequence. handlePacket sends onOnlineRaceEvent to the global bus through a shared post() helper, which the lobby event path also uses, and sends onWorldNetEvent bytes to handleWorldNetEvent. Anything else counts as a reply: I remove its listener and rebuild a Pack with the message id, error code, sequence and payload, so existing PackListener callers keep working. cancel() just removes from the map, and disconnect() shuts the group down and clears the map, so stale listeners don't fire after a reconnect.

Without a handshake, init can't run on connect. Instead, the user enters the lobby when the game server's lobby event has type DIRECT_JOIN, which is the moment the lobby is started on the online server. One edge case needs care: if the channel is not yet active at that point, sendToOnlineServer releases the packet and returns -1, so the init is lost. Connect has to finish before DIRECT_JOIN arrives, and I'll check that ordering in the callers. Also, connect's callback now reports a successful local bind, not a server that answered. CONNECTION_ERROR now means only that the bind failed. The channel field is volatile because it is set on the event loop thread and read on the caller's thread.

I'll make setPackProvider, setUser, connect, post and sendToGameServer protected, so a test subclass can catch bus posts and game-server sends without SRGame or Gdx. On the server side, the places that filled a dispatcher packet with setData switch to writeBytes, to match how the client reads payloads here with readBytes. That is in the race endpoint, the online race's event sends and LobbyManager. Those should be checked together with this.

A test should run a small datagram server and pin down several things. A request's reply goes to the listener registered under its sequence, and not to a cancelled one. A reply to an unknown sequence is dropped. onOnlineRaceEvent payloads reach post() as OnlineRaceEvent, and onWorldNetEvent payloads reach the endpoint's listeners. A DIRECT_JOIN lobby event makes the server receive init carrying the user id and then the lobby id. Sends while disconnected return -1.